When the VPN profile template download fails, the result is reported to the handler the same as success: msg.what stays 0 and no error code goes out. Users and the error handler cannot tell that setup is incomplete. This failure should be reported as its own distinct outcome and error.

In sendBackResult, each RESULT_CODE maps to a msg.what number, and some codes also send a vpnErrorHandler error. TOKEN_FAIL sets what to 1 and sends ERROR_CODE_VPN_DOWNLOAD_TOKEN. SERVER_API_OK, SERVER_API_FAIL and PROFILE_TEMPLATE_FAIL all fall to default, leaving what at 0. So a profile template failure looks to the handler exactly like success. I'll give PROFILE_TEMPLATE_FAIL its own case with what = 4, the next unused number. That keeps the existing 0–3 values stable, which the doc comment requires because the handler switches on them. The case also sends ERROR_CODE_VPN_DOWNLOAD_PROFILE_TEMPLATE. I'll update the doc comment and the default comment to match.

That constant has to exist in VpnErrorHandler, and I still need to check whether it does. The receiving handler probably needs a branch for what == 4, or it may do nothing with the new value. A test should check that PROFILE_TEMPLATE_FAIL produces what 4 and exactly that error code. It should also check that the other results keep their old numbers.